When posting a comment fails with an API error, the comment screen shows nothing. The user gets no "sent" or "failed" feedback, and this includes the case where the comment was stored but the later reload failed. The screen also swallows every hardware key, so volume and other keys stop working while it is open. Failures should be reported correctly, and only Back should be intercepted.

In the send thread, requestToComment runs inside a try block. On success it clears followCommentId and then does further work that probably reloads the list. Any ApiException is only printed with printStackTrace, so the handler never hears about it. If the failure happens after the server has already accepted the comment, the user still sees nothing. I'll keep a local flag, set right after isCommentSuccess is true. In the catch I'll send message 5 if the comment was stored and 6 if it wasn't, so a failed reload still counts as a sent comment. I still need to confirm that the handler treats 5 as the sent case and 6 as the failure case. A test should throw from the request itself and expect 6, then succeed the request but throw during the reload and expect 5.

onKeyDown returns true no matter which key is pressed, so every key is consumed. The fix is to return true only inside the KEYCODE_BACK branch, after finish and the animation, and to hand every other key to super.onKeyDown. Back keeps its current behavior, and other keys get the default handling.